Several screens turn picked or shared uris into file paths, and each leans on a different helper: FilePathResolver, UriPathResolver, UriPathUtil, UriUtils, IntentUriUtils. Their results can drift apart. This preview screen's music pick should resolve paths the same way as the rest, through one shared helper.

Today PreviewActivity's onActivityResult handles a request code 1 result with a data uri by calling new FilePathResolver(this).getPath(uri). When that path comes back empty, it falls back to uri.toString(). The record activity runs the same flow through UriPathResolver, and the video selector, effect and audio editor screens each use yet another helper. I want all of them on the single utility in org.norratec.ringtone.util. I am not pulling in one of the existing classes, because the shared one is the helper they are all being moved onto.

The shared class offers a constructor that binds a context as well as a static getPath. That lets this call site keep its instance-style shape, and only the import and the class name change. The empty-path fallback stays as it is. That matters because the shared getPath returns null for a content uri that is neither a file nor a document and not answered by the MediaStore. A test should pin down that a file uri resolves to its path, and that an unresolvable content uri ends up as uri.toString().